The push service has two problems. When a message arrives whose msgType is not "0", "1" or "2", the message handler crashes with a null pointer instead of skipping the notification. Reconnecting is also unreliable: each attempt builds a fresh push client and replaces the old one without releasing it. Because the periodic timer and the network-change receiver can both trigger an attempt on the cached thread pool, two attempts can also run at once. Unknown message types should simply raise no notification. Reconnects should run one at a time and should first release any existing connection.

Two paths in the message handler build a notification. In both, a local Notification starts as null and is only assigned inside the branches for msgType "0", "1" and "2". Right after those branches the code sets notification.flags to FLAG_AUTO_CANCEL and calls manager.notify unconditionally. The comment above the first path already admits this: any other msgType leaves the variable null and the flags line throws. That exception escapes before the handler builds and broadcasts the "com.gardera.android.broadcast.newmessage" intent, so other screens never hear about the message either.

The smallest fix that matches what I want is a null check around the flags assignment and the notify call, applied in both places. I could add a default branch that builds a generic notification. But I don't know what text would suit an unknown type, and silently skipping the alert seems more honest than inventing content. The broadcast that follows stays where it is, so it still fires for unknown types. The comment needs rewording so it says no notification is raised rather than that the code throws.

The connection side is workTread, a single Runnable field submitted to a cached thread pool. The pool's comment notes that the timer and the network receiver can both call execute(workTread), and each call may get its own thread. Every run assigns a new PushClientTemplate to the static pushTemplate. The old one is never touched, so its connection is probably left open, and two overlapping runs can race on that static field. I'll make run synchronized. Because the same Runnable instance is submitted each time, this serializes attempts on that object's monitor. I prefer that to switching to a single-thread executor, which would change the pool that other code might share. Inside the try, before constructing the new template, I'll call releaseConn on the existing one if it isn't null. The pool and workTread comments both need updating: attempts can still be submitted together but now run one after another, and the old template is released first.

There are edge cases. The first run finds pushTemplate null, so the guard matters. If releaseConn itself throws, the existing catch prints the error and this attempt gives up without building a new client. That is acceptable, since the next trigger retries. I still need to check what releaseConn does when the connection was never established, and whether anything else reads pushTemplate while a run holds the lock. Serialization means a second queued attempt will tear down the connection the first just built. That is wasteful but no worse than before.

For tests, I'd feed the handler a message with msgType "3" and check that nothing throws, that notify is not called, and that the newmessage broadcast is still sent. Types "0", "1" and "2" should still notify. For reconnection, running workTread twice should call releaseConn on the first template before the second one is created. Two concurrent submissions should never have overlapping bodies.